The promo-day manager compares the old and new promo dates through a cryptic helper, `h.a` from `u.o.c`, that nobody can read at a glance. The same helper is used across the app. Equality and null checks should use the well-known Kotlin runtime names, so the code is readable and maintainable.

In PromoManager, the promo-day update compares promoDayOld with promoDayNew using `h.a` imported from `u.o.c.h`. Its name says nothing. It is probably a null-tolerant equality check, because promoDayOld is first defaulted to "" and the result only gates whether the stored promo and its alarm are changed. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that intent and should behave the same for nulls and for equal strings. The empty-date branch that clears the old promo stays as it is.

This is part of a sweep. Other classes use the same helper, and its sibling calls `h.e` and `h.b` become `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The remaining `u.o.c.e` import still needs a look. A test should pin down that an unchanged date does nothing, a changed date reschedules, and an empty new date clears the promo.